The autopay repository no longer matches the card service contract it implements. The contract now declares its operations under new names (loadCardDetails, addCard, removeCard, getCardStatus, getCardTypes), each taking an explicit continuation and returning a possibly-suspended result instead of being Kotlin suspend functions. As a result the implementation stops building. It needs to satisfy the new contract without changing behaviour: the same API calls, the same result mapping and failure pass-through, the same translations. Kotlin callers that use the existing suspend operations should keep working.

Today AutopayRepositoryImpl overrides five suspend functions. addPaymentCard calls changePin and maps a success to a Url paired with the card id. A failure passes through unchanged. acknowledgeTransfer calls generateTeldaTorRequest and hands the possibly null urlForm?.url to headerToValueResult. registerTeldaTorTransactionStart uses only the service header of registerTeldaTorClick. obtainRegisterConfig builds an AutopayConfig from obtainToken. obtainAddCardConfig builds the add-card config with a gatewayId from getTokenValidity. Translation goes through the retrieveTranslation extension on translationRetrievalRepository, with the flag set to true.

The contract has changed. Its methods now take a trailing Continuation and return Any?, and their names differ from the suspend functions here. A suspend function cannot override a method declared in that shape, so none of the five overrides line up. The repository no longer implements its interface. The translation extension also has to be reached as a static member of TranslationExtensionsKt rather than imported by name, probably because of how that declaration is now exposed.

I don't want to rewrite each body in continuation-passing style by hand. That would mean tracking state machines for every API call. Instead, each new override stays a one-line bridge: it wraps a call to the existing suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the caller's completion. That returns either the value directly or the suspended marker, which is exactly the contract's Any? convention. It does not dispatch or block, so a runBlocking-style bridge is out. The suspend functions lose their override modifier but stay public, so Kotlin callers and tests can still call them directly. The notification repositories use the same pattern, but there some bridges share a name with their suspend function and need @JvmName to separate them. Here the names differ, so no clash arises and no @JvmName is needed.

The mapping is loadCardDetails to addPaymentCard, addCard to acknowledgeTransfer, removeCard to registerTeldaTorTransactionStart, getCardStatus to obtainRegisterConfig, and getCardTypes to obtainAddCardConfig. Some of these names read oddly against what the bodies do, and why they were chosen is unclear. I follow the order of the contract and keep each body untouched. The contract's parameter is called cardId, but the value is forwarded as caseAppId exactly as before, so nothing is reinterpreted. addCard passes autopayGateway straight through as the gateway. A null urlForm must still reach headerToValueResult as null. The failure branch of addPaymentCard must still pass through unchanged.

Callers that go through the interface will need a look. Kotlin code typed against the old suspend names probably has to move to the new names or hold the concrete class. The class KDoc still says it implements CardService and should stay accurate. The switch to TranslationExtensionsKt.retrieveTranslation must keep the true argument so translations behave as before.

A test should call each continuation-taking method with a test continuation against a stubbed API client. It should check that the completion receives the same Result the suspend function produces. For loadCardDetails, that means a success mapped to Url and card id, plus an unchanged failure. For addCard, it should cover both a null and a present url. For removeCard, the outcome should follow only the header. The configs should equal what the suspend variants return. It is also worth asserting that a call which never suspends returns its value directly rather than the suspended marker.